In the email subscription settings list, recycled rows misbehave. When an email subscription row's view is reused and the row type changes between the news-and-offers entry and a regular subscription entry, the previous view model keeps pushing updates into the same views. Titles, switches and loading state can flicker or show stale values. The trading reports row has a related problem: every rebind builds a fresh view model and attaches it again, even when the binding already holds one. Rows should show only their current item's state on rebind, with no leftover observers or needless view model churn.

In `EmailSubscriptionRowComponent.bind`, I reuse the binding's existing view model only when its kind matches the item. That means a `SubscriptionNewsAndOffersViewModel` for a `SubscriptionNewsAndOffersItem`, and otherwise an `EmailSubscriptionItemViewModel`. On a mismatch I create a new model, attach the lifecycle owner, set it on the binding and call `observe` on the root view. I never detach the old model's LiveData observers, though, and they are tied to the shared lifecycle owner. So after a swap, both the old and new models write into the same TextViews and switches. The fix is to remember the old model and, inside the branch that creates the new one, remove the observers on its `title`, `subscribed`, `enabled` and `loading`. `description` exists only on `EmailSubscriptionItemViewModel`, so I remove it through a safe cast. Calling `removeObservers(lifecycleOwner)` on each LiveData is simpler than keeping the Observer instances around. It does drop every observer that owner has on those LiveData, which is fine because the old model is being thrown away. This has to stay in step with whatever `observe` subscribes to, and any field added there later needs removing here too.

For `TradingReportsRowComponent`, I reuse `binding.viewModel` when it exists and only build and attach a new `TradingReportsViewModel` when it is null. The item's category is then written into the reused model. I should check that a reused model reacts correctly when `category` changes and doesn't cache state from the earlier category.

Tests should bind a row with one item type and then the other. They should check that changes to the old model's LiveData no longer touch the views, and that rebinding a trading reports row keeps the same model instance while updating its category.